Several test classes each carry their own copy of the same startup steps: sign in, launch, accept the agreement, wait, close the new-user popup. They also repeat small helpers for reading a view's text. The tests should share one setup path so the flow is defined once, and a splash or popup change needs fixing in one place only.

In the wallet test, openWallet signs in, launches the app, clicks tv_garee, waits 3000 ms, and clicks iv_close if any dialog is showing. It then navigates to 我的 and 我的钱包. The after-sales and invoice tests carry the same start routine. The wallet test also keeps a private text(key) that casts d.need(key) to TextView and reads its text. The base test class is gaining launchSignedIn, which runs exactly that startup sequence, and a protected text(key) that returns the view's text, or the hint if there is no text, via Driver.text. So the local copies should go.

I'll have openWallet call launchSignedIn, then keep the navigation and the top-activity check on UserWalletActivity as before. I'll delete the private text so the inherited one is used, and drop the TextView import. Because the base version can fall back to the hint, I should check that the views read by balance() still give the same strings. The wallet tests should still open UserWalletActivity and read the same balances.